The fragments that hold a reference to their host GlobalBaseActivity each name that field differently: activity2 in the change-password screen, activity5, activity11 and activity12 in the album screens, and so on. The numbers carry no meaning and differ from file to file. A reader can't tell what the field is without finding where onAttach sets it, and moving code between fragments means renaming it every time. The field should have one descriptive name across these fragments, with no change at all to what any screen does.

Today ChangePasswordFragment keeps a private GlobalBaseActivity field called activity2. It is assigned in onAttach by casting the Activity it receives. Everything else in the class goes through it. onCreateView uses it to set SOFT_INPUT_ADJUST_RESIZE on the window. The save path uses it to resolve strings and to show the confirm or no-connection dialogs. onItemClick shows the progress dialog before sending the action 11 request. onDataEvent, onErrorEvent and receiveBroadcast close that dialog and show the success or failure messages. validateInput shows every validation message through it, and the focus check shows the strong-password toast through it.

The name is the only problem. "activity2" says nothing about its role, and sibling fragments use activity5, activity11 and activity12 for the same thing. Nobody can carry a habit or a snippet from one fragment to the next. I'm settling on hostActivity, because that says exactly what it is: the GlobalBaseActivity this fragment is attached to.

I thought about dropping the field and calling getActivity() with a cast wherever it's needed. That changes behaviour in ways a rename doesn't. getActivity() returns null after detach, and the field doesn't. The data and broadcast callbacks can arrive late, so I'd be moving their failure point. AlbumDetailFragment also deliberately catches a failed cast and leaves the field null. I also considered pulling the field up into BaseFragment, but that touches every subclass's lifecycle and is a bigger decision. A straight rename of the private field, file by file, keeps the risk at zero.

The edge cases are about leaving nothing half-renamed. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. Comments matter too, because the compiler won't check them. In AlbumDetailFragment a comment mentions activity12 by name and needs updating along with the field. I also have to keep the explicit (Activity) cast passed to ViewUtils.hideKeyboard exactly as it is. The same goes for the existing quirks: onDataEvent closes the progress dialog for every result, not just action 11. I'm not touching the validation order or the message choices either.

Beyond this file, the same rename goes into AlbumFragment (activity5), CustomerAlbumFragment (activity11, including its this.-qualified assignment) and AlbumDetailFragment (activity12). Other fragments probably follow the same numbered pattern and should be swept in the same pass. I'll search for GlobalBaseActivity fields named activity followed by digits. Any that are accessed from outside their class through reflection or a non-private modifier still need a look before renaming, though I expect them to be private like these.

No new behaviour needs testing, but a check should confirm nothing moved. The project must compile with no leftover references to the old names. On the change-password screen, saving with valid input while online should still show the confirm dialog. Saving while offline should still show the no-connection alert. A wrong old password should still show the wrong-old-password message. A new password outside the 6 to 16 length range should clear both new-password fields. Entering a weak password and leaving the field should still show the syntax toast. A successful action 11 reply should show the success message, clear the fields and hide the keyboard.